The activity-result handling in ResourceUploadFragment compares request codes against bare numbers (7654, 8976), and a comment has to explain which is gallery and which is camera. These numbers easily drift from the values used when the activities are started. The handler should check the fragment's named gallery and camera request codes, so the intent is clear and the two sides stay in sync.

Right now onActivityResult in the fragment checks requestCode == 7654 for the gallery branch and requestCode == 8976 for the camera branch. A doc comment says these equal GALLERY_RESULT and CAMERA_RESULT. So the fragment probably already has those names, but the handler does not use them. If someone changes a constant, the handler silently stops matching, and the gallery copy/compress path or the CameraHelper.processCameraResult path never runs. Comparing against GALLERY_RESULT and CAMERA_RESULT directly lets me drop the comment. Behaviour should stay the same only if the constants really are 7654 and 8976, so I still need to check their declarations.

The same cleanup applies elsewhere. MainActivity4 and the web view classes use 9665, 9765 and 9865 for the permission-request annotations and requests. These should refer to the fragment's public permission constants, so those constants have to be accessible from Kotlin and from other packages. A test should confirm that a result with GALLERY_RESULT reaches the gallery branch and one with CAMERA_RESULT reaches the camera branch.